The test for a member the server does not know reads the "not approved" alert immediately after the home screen opens. That alert arrives only after an asynchronous server reply, so the check is timing-dependent and can fail. It should reliably see the exact alert text.

In memberTheServerDoesNotKnowIsSentBackToLogin the test stores user_id "99" and check_detail "1", calls home(), and at once compares texts(dialog().getWindow().getDecorView()) with "Not Authorize|ท่านยังไม่ได้รับการอนุมัติใช้งาน|ตกลง|". The alert probably comes from the server's answer about that member, so a single read can run before it exists or before its text is set. The test base now clears the manager singletons before each test, as a fresh app process would. That probably removes any list carried over from an earlier test, so the screen has to wait on the backend, and the race shows up more often.

I will wrap the comparison in waitUntil with a short description, the same helper the booking test already uses for the stored rating, instead of adding sleeps. I still need to check whether waitUntil retries when dialog() has nothing to return yet or only when the condition is false. After the wait, the test should still confirm the alert, expect LoginActivity to be the next started activity, and find user_id cleared.